The listener method that the player calls to go back a track is called `play`, and its boolean is named `fromStart` or `force`. In DLNA it actually moves to the previous track. The name and parameter should say that it plays the previous item, so callers stop mistaking it for a plain start-playback call.

Right now this branch of `PlayerSingleton` calls `zoneStates[zoneIndex].activityListener.play(...)`. It passes true when `currentPosition < 3` and false otherwise. `DlnaPlayer.play` simply forwards to `engine.playPrevious(force, layout)`. So the method is really a previous-track request wearing a generic name. Its boolean is called `fromStart` in the `ActivityListener` interface and `force` in the DLNA class. The interface already has `playNext` beside it, so naming this one `playPrevious` makes the pair symmetric. I'm renaming rather than adding a new method alongside `play`, because a second name would keep the confusion alive.

The rename covers the interface, `DlnaPlayer`, and both calls here. The position split of true for positions 0 to 2 and false from 3 up stays exactly as it is. Everything else that implements `ActivityListener` still needs a look, or it won't compile. A test should check that positions 2 and 3 send true and false to `playPrevious`.